The logging helper in the util package is being renamed from AppLogger to Logger. Fragment code, including MessageCenterFragment, still imports, declares and returns AppLogger, so it will not compile once the old name is gone. Every fragment, and the LoggingFragment base contract, needs to use the new logger type consistently so the project keeps building.

MessageCenterFragment imports com.calvafen.mobile.consumer.util.AppLogger. It builds its logger field with new AppLogger(MessageCenterFragment.class.getSimpleName()) and overrides getLogger() with AppLogger as the return type. The abstract getLogger() in LoggingFragment is changing to return Logger. If this override keeps the old type, it either fails to compile or conflicts with the base signature. So I switch the import, the field type, the constructor call and the override's return type to Logger. The override stays protected.

This fragment passes a String tag, while most of the others pass the Class itself. I keep the String argument as it is and assume Logger offers the same String constructor AppLogger did. That is worth checking. I am not adding a type alias or a deprecated subclass to bridge the old name. The rename is meant to be complete, and a leftover alias would let stray uses linger. Other fragments and activities, such as ProgressFragment subclasses and AbstractLoggingActivity users, need the same edit. I will search for any remaining AppLogger references. There is no behaviour change to test, so a clean compile is the real check.